The Select component no longer compiles against the current jewel library. The expand icon has been renamed, and Dropdown's parameters for the choice callback and the anchor's indication have new names. Select must build again and keep its behaviour: picking an item updates the selection and notifies the caller, and the anchor keeps its rotating expand arrow and no indication.

Right now Select imports jewel.icons.icon.expand and draws jewel.icons.Icon.expand as the rotating arrow. It also passes onChoice and indication to Dropdown. The jewel API has moved on. The icon is now Expand, which a new installed-tools component file already imports as jewel.icons.icon.Expand. Dropdown now takes onItemClick for the selection callback and anchorIndication for the clickable anchor. So this file has to follow the renamed API. I am not changing anything about how Select behaves.

I'll change the import, the icon reference, and the two named arguments. The lambda body stays as it is: it still sets selectedItemState from items.findItem(it) and calls onSelectedChange. NoIndication still goes to the anchor. Other callers of Dropdown or the expand icon probably need the same renames, so I'll search the project for them. A test should check that clicking an item updates the displayed selection and fires onSelectedChange once.